The player screen has several state bugs. Rotating the screen or recreating the activity after process restore replays the "AutoPlayTrack" extra from the launch intent, so a track can start again unexpectedly. The repeat button always moves to "repeat current song" no matter what mode is active, so users cannot cycle through the repeat modes. The shuffle mode the user saved is ignored. If the activity is destroyed before a service connection finishes, the binding is never released, and the cache service can be bound twice. The screen should keep the user's settings and clean up its service bindings correctly.

In onCreate, the activity reads "AutoPlayTrack" from getIntent() every time, including when savedInstanceState is non-null. On a configuration change the original launch intent is still attached, so the track is requested again. I'll read the extra only when savedInstanceState is null. That way the auto-play request acts once per launch and not once per activity instance.

The repeat click handler sets its local repeatMode to Playlist.RepeatMode.OFF and then switches on it. It always takes the OFF branch and sets ONE_TRACK, so cycling never moves past that step. The fix is to start from playlist.repeatMode, fall back to OFF when the playlist or its mode is null, and let the existing switch decide the next mode. getShuffleMode has the same flaw. The local starts at SEQUENTIAL, so the null check that follows is dead and the playlist's mode is never consulted. I'll read the stored value under CURRENT_SHUFFLE_MODE from getPrefs(). If it is missing or does not parse through valueOf, the local stays null and the existing playlist fallback runs. Catching IllegalArgumentException matters because a stale or renamed enum name in prefs would otherwise crash the screen. I still need to check that CURRENT_SHUFFLE_MODE is actually written wherever setShuffleMode persists, and that it is written with the enum name.

For the bindings, the player connection already tracks bindRequested, but teardown only unbinds when serviceBound is true. If onServiceConnected has not fired yet, the pending bind is never released and the connection leaks. The cache service has no request flag at all. Each pass through the bind path while cacheBound is still false calls bindService again, so the cache service can be bound more than once. I'll add a cacheBindRequested flag that mirrors bindRequested. It gates the bind call, and teardown unbinds when either the bound flag or the request flag is set, then clears both. Unbinding a pending connection is allowed, so this is the right cleanup. I should confirm that the disconnect callbacks don't leave the request flag set in a way that blocks a later rebind.

Tests should cover these cases. Recreating the activity with a saved state does not auto-play again. Repeat mode cycles correctly from each starting mode. An invalid stored shuffle string falls back to the playlist's mode without crashing. Destroying the activity before the connections complete unbinds both services exactly once. Repeated resume calls bind the cache service only once.